Several methods on the screen classes have names that contradict their behaviour. "isInteractive" actually scrolls, "isKeyBlocked" handles key repeats, and the menu's "getCount" returns the default action's label id rather than a count. Behaviour should stay the same, but the names should say what the code does, so readers and overriders are not misled.

In BaseScreen, isInteractive(units) clamps scroll minus units between 0 and the content bottom, and it returns false when nothing moves. It is the scroll step that the fling loop in CanvasHost drives. isKeyBlocked(key) handles a key repeat by passing keys -1 and -2 on to handleKey. MenuModel.getCount returns items[0], or 0 when there are no items, and that value is a label id. The fire key (-5) selects action 0 only when it is positive. I plan to rename these to scrollBy, keyRepeated and getDefaultItem. I considered adding those names as aliases, but that would leave two entry points on the abstract Page contract, so I am renaming in place instead.

The abstract declarations in Page have to change along with everything that overrides or calls them. That means BrowserScreen's final overrides and its super calls, the fling call in CanvasHost, and BrowserScreen's soft-key label drawing. I will also rename CanvasHost's game field to screens and onPointer's state parameter to time, since that parameter is compared as a 6–199 ms tap window. Tests should show that nothing changes in behaviour. A fling should stop when scrollBy returns false. Only repeats of -1 and -2 should be handled. The fire key should select item 0 only when the default label id is positive.